The dashboard cards, such as the Golden Circle banner, the bonus banner, the birthday card and the campaign cards, are written against a base card whose member names have drifted between cards. Some cards override getLayoutRes, others getLayoutResId. Some handle data in setData, others in onDataUpdated. Header views are reached as viewHolder in some cards and cardBinding in others. The cards should all build on one shared base card with a single, consistent set of hooks, so that adding or changing a card no longer means guessing which variant applies.

The Golden Circle banner card currently extends DashboardCard. It overrides getLayoutRes, clears the root background through viewHolder.rootView, routes the banner image tap to onClick(true), and leaves setData empty. Other cards override the same kinds of hooks under other names: BirthdayCard uses getLayoutResId and onDataUpdated and reaches its header through cardBinding.headerView. Because of these mismatched names there is no single contract a card can rely on.

I am moving every card onto the unified BaseDashboardCard. It exposes one set of hooks: getLayoutId, onDataChanged, onActionClicked, getIconResId and applyColors. Its header views are held in a HeaderViews object reached as header, which provides rootView, headerBackground, titleView and the other header views. In the Kotlin cards I import BaseDashboardCard under the alias DashboardCard. That way the class declarations and any DashboardCard references keep compiling without renaming the supertype everywhere. A campaign base class of its own is also named BaseDashboardCard, so the alias avoids a clash there too.

For this card the work is renaming the overrides and pointing the background reset at header.rootView. The banner tap still passes true, now to onActionClicked. onDataChanged stays empty because the label comes only from SecurePrefs. The deeplink listener still depends on the context implementing DeeplinkContainer. The remaining cards still need a check for leftover uses of mContext and the old names. A test should inflate the card and assert three things: the root background is cleared, the label uses the user's full name, and tapping the image reaches onActionClicked.